Network answers that are still on their way when a test in the records suite (delivery records, interview notices, favourites, notices, consultants) ends can arrive in the next test's app, so later tests can fail unpredictably. Each test should let those answers land before it finishes.

PositionsTest already handles this with an after-test hook whose comment says it lets answers still on their way arrive there, not in the next test's app. RecordsTest has no such hook, so requests fired late in a test can complete after Robolectric has started the next test's application. The same gap exists in FairsTest, MoreTest and MapTest, so I am giving each of them the same hook under the same name, settleAnswers. In RecordsTest I only need to import JUnit's After and add the method that calls settle().

I am relying on the shared settle(), which is probably the AppRun helper that PositionsTest now calls explicitly. PositionsTest's own private settle(), which runs the main looper for a second of real time, clashes with that name, so it becomes waitASecond. I still need to confirm that the bare settle() in RecordsTest resolves to the shared helper. A test should show that a RecordsTest case ending with a request in flight no longer affects the test after it.